The billing Sku class reparses and exposes the same store JSON fields that a SkuDetail bean elsewhere already provides. This duplicates work, and the facade Sku also re-declares its own getters. Sku should share one implementation of sku-details parsing, and existing callers should keep working.

Today com.dalvevo.third.billing.Sku stores the original JSON string, parses it into a JSONObject, and exposes getOriginalJson, getSku (from "productId") and a toString. The facade Sku in com.talnora.googlepay.billing extends it but builds a second JSONObject for getType, getPrice, getTitle and getDescription. SkuDetail in com.dalvevo.third.bean is probably the bean that already holds these fields. I want Sku to become a thin subclass of SkuDetail that keeps only its constructor, so both Sku classes stop parsing on their own. Keeping the Sku name avoids touching every caller.

What needs checking is whether SkuDetail has a constructor that takes the JSON string and throws JSONException. It should also provide getOriginalJson, getSku, getType, getPrice, getTitle and getDescription with the same keys and the same optString fallbacks. The toString text may change, so anything that logs or compares it needs a look. A test should build a Sku from sample JSON and check that every getter returns what the removed code returned, including empty strings for missing keys.